The hardware rendering toolkits and the code that creates them no longer agree. The native toolkit base is still built from a render context and a toolkit options object. The device factory, however, hands over a colour/material table and the archive that holds shader programs. The GL toolkit keeps its own copy of the colour table, and shader text is read and decoded separately in each place that needs it. Every hardware toolkit should be built from the same inputs, loading its shared native support the same way and reading and decoding shader programs through one path.

Today NativeToolkit stores a RenderContext and a ToolkitOptions, and its constructor takes both. Neither matches what actually reaches the toolkits. The device factory works with an EntryTable for the material colours and textures and an ArchiveCache for shader programs. GLToolkit takes the same EntryTable as an extra trailing argument, keeps it in a field of its own, and passes the old context and options up to the base. Several other signatures in the base still use the older type names: TextureTransformMode, BlendMode, TextureArgument and Shader. The subclasses and the factory are moving to Rank, CullMode, Alignment and ShaderProgram, so the abstract declarations have to follow or nothing will override cleanly.

I'm going to make the base hold the colour table and the shader archive directly. Both hardware toolkits need them, so they belong on the shared parent rather than on each subclass. That lets GLToolkit drop its duplicate colorTable field and its extra constructor parameter. It can pass both values straight to super with the same dummy trailing zero as before. I could keep RenderContext in the base and dig the table out of it, but nothing the factory passes is a RenderContext any more, so that would only keep a dead dependency alive.

The native library setup needs a home as well. The factory currently calls RenderContextBase.initRenderer before loading "jagdx" through LibraryLoader. I'll give NativeToolkit a static initRenderer that loads the shared "hw3d" support through LibraryHost.getInstance. The factory then calls that first and loads the toolkit's own binding after it. The ordering matters: the factory's comment already says jagdx must be loaded before creation uses it, and the shared library should come before the binding. Both factory entry points need the same swap, to NativeToolkit.initRenderer and then Direct3DToolkit.create.

For shaders I want one place in the base that reads a named file from a group of the shader archive, such as "dx" or "gl", and one place that decodes it into a ConfigArchive. The decode step catches DecodeException and returns null. A corrupt description then behaves exactly like a missing one, and callers only handle one failure case. Direct3DToolkit.createShader already returns null when the bytes are missing. I still need to check what it does when decoding gives null, because it passes the result straight into Direct3DShader. The OpenGL shader path probably needs the same check.

The field renames are mechanical but wide. textureTransformModes becomes a Rank array, and finishInitialization fills it with Rank.NONE. blendMode now defaults to CullMode.ALPHA, and Direct3DToolkit's updateBlendMode has to switch on its code instead of its id. The colour and alpha argument methods, both the set and apply variants, take Alignment in the base and in every override. createShader, newShader, makeShader and loadShaderProgram return ShaderProgram. Other files outside this one also reference these names, and they all need checking, the render state classes among them, since BasicRenderState now takes a NativeToolkit.

A test should build a toolkit subclass and confirm the colour table and shader archive it was given are the ones it holds. After initialisation, every texture unit should report Rank.NONE and MODULATE operations. The decode helper should return null for bytes that fail to decode and a populated ConfigArchive for a valid description. Reading a name the archive lacks should give null. On the factory side, the shared native support must be loaded before the jagdx binding.